An interactive detection task can hang forever. While the interaction activity runs, the detection thread waits with no timeout. Only the two completion callbacks release that wait. If the interaction times out, fails or is cancelled, the thread never returns. The same happens if the activity cannot be started at all, which today is only logged. The detection should finish and hand back its result whenever the interaction ends for any reason, including when the activity is missing. The failure should also reach the caller.

Right now the constructor replaces `mDetectionCallback` with a wrapper. Only the two completion methods in that wrapper call `mCountDownLatch.countDown()`, and every other event passes straight to the real callback. The run path calls `startActivityFromTaskId(interactIntent)` and then `mCountDownLatch.await()` with no timeout. So if the interaction ends through `onTimeOut`, `onFail` or `onTaskCancel`, nothing releases the latch and the worker thread stays blocked. It is worse when `ActivityNotFoundException` is thrown while starting the activity. The catch block only logs "start activity error", so no callback ever fires and the wait can never end.

I could put a timeout on `await()`. But no natural bound is obvious from this code, and a timeout would delay every legitimate failure until it expired. I prefer to release the latch wherever the task really ends. I will make the wrapped `onTimeOut`, `onFail` and `onTaskCancel` count down before they delegate, the same way the completion methods do. In the `ActivityNotFoundException` path I will call `mDetectionCallback.onFail(mTaskId)`. Because that goes through the wrapper, it releases the latch and also tells the caller the task failed. The latch is probably created with a count of one, so several terminal events, such as a failure followed by a cancel, just leave the count at zero, which is harmless. Whether a late second terminal callback causes trouble downstream still needs a look. The comments in the constructor and near the start/await describe the old behaviour and have to be updated.

Tests should check that the detection returns after each of timeout, fail and cancel, not only after completion. They should also check that a missing activity makes the detection return and delivers `onFail` with the task id to the outer callback.